ViewModelStoreGetter in the insurance view refers to Kotlin runtime and AndroidX lifecycle types through short, unclear names such as k, a, j and m0. That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the real library types and stay the same in behaviour.

Right now ViewModelStoreGetter extends k and implements a. It fetches the activity's store as an m0 and checks it with j.d before returning it. From how they are used, these look like Lambda, Function0, ViewModelStore and Intrinsics.checkNotNullExpressionValue. Sibling classes in payments and sendmoney are being moved onto the same androidx.lifecycle and kotlin.jvm names, so this file should follow. I am not adding a wrapper or alias. Importing the real types directly is what the neighbouring files do.

Behaviour stays the same. getViewModelStore is still called only inside invoke. That deferral matters because the call throws if the activity is not yet attached to its Application. The null check keeps the same "viewModelStore" message. Whatever builds this lambda probably expects a Function0, so those call sites still need a look to make sure they type-check. A test should pin down two things: invoke returns the activity's own store, and constructing the getter does not touch getViewModelStore.